The inbox message detail page sends no page view when it opens, while the inbox overview is tracked. Analytics therefore cannot see how often individual messages get opened. Opening a message should report one page view of the message page through the screen's tracker.

Right now the message detail composable in b_2 starts by calling Toolbars.toolbar(null, tg.c_2.a, composer, 48). Nothing on that path reports the page to the tracker. The overview is getting the same fix: it reads TrackingLocals.LocalTracker, casts it to app.datalayer.Tracker, and runs LaunchedEffect(null) { tracker.track(InboxPageView) }. I'll do the same here. I replace the toolbar call with a composable lambda that reads the tracker and launches one effect, keyed on null, that tracks InboxMessagePageView. I invoke it through composableLambdaInstance because this body works on the composer by hand.

Keying on null means the view is sent once per entry into composition. It is not sent again on recomposition, and it is not sent when message or onMessageOpened changes. That is deliberate, to match the overview. The key can't be message.id, because then a new view would fire per message while the screen stays open. The cast will fail if no Tracker is provided above this screen. I probably need to confirm that the host provides one, the way the mirror's root provides activity.sessionHelper. The toolbar import goes away. A test should assert exactly one InboxMessagePageView per opening, and none extra after recompositions.